Each attempt to send a batch builds a new HTTP client and never releases its connection resources. Across retries and repeated flushes, sockets and connection-manager state pile up. Every attempt's client should be shut down once it finishes, whether the request succeeds, fails or throws.

Inside the retry loop in MPBatchTransport, every attempt creates a fresh DefaultHttpClient with both timeouts set. It executes the request, reads the status code and sets success only for 200 or 204. Any other status is logged and retried, and an IOException is caught, logged and retried. Nothing ever shuts down the client's connection manager, so each attempt probably leaves an open connection behind until garbage collection. With many retries or frequent batches that becomes a leak.

I'll keep the per-attempt client, since the loop is built around creating one each time, and wrap the execute and status handling in try/finally that calls getConnectionManager().shutdown(). The finally still runs when execute throws IOException, before the outer catch logs it. Reusing one client across attempts would also work, but it would change more of the loop. The success test and the retry behaviour stay the same. A test should pin down that shutdown happens after a success, after a non-2xx status and after an IOException.